Protected writes through FWCosUpdateBinaryEx fail once the data no longer fits in one 8-byte cipher block: the command always carries 8 bytes of ciphertext, so longer data is cut off. Protected writes of any length should go through intact, and a failed challenge should be reported to the caller.

In the protected branch, FWCosUpdateBinaryEx encrypts n+1 bytes into enc_dat but then hard-codes everything else. It sets Lc to 0x0c, copies only 8 cipher bytes, computes the MAC over 13 bytes, puts the MAC at offset 13 and sends 17 bytes. Any input whose padded cipher is longer than 8 bytes is silently truncated. FWCosUpdateBinary already sizes the ciphertext with pl_javacall.GetCipherReLen(n+1), so I'll use the same approach here rather than add another special case. Lc becomes 0x04+len2, the MAC covers len2+5 bytes and sits at 5+len2, and the APDU length is len2+9. I also need to stop ignoring the result of FWCosGetChallenge, both here and in the other key and binary functions, so a failed challenge returns early instead of producing a MAC from stale data.

The test keeps the existing short write and read-back, which still have to pass. It then writes 12 bytes at offset 0010 with the protected flag set to 1 and reads 0x0C bytes back from offset 10 of file 05. The result must match exactly. With the old fixed 8-byte ciphertext this round trip probably fails, and the test pins that down.